The binding implementations do not agree on how they wire click listeners. Some use CallbackListener with OnClickCallback from the generated.callback package. Others use OnClickListener with Listener from the same package. Still others use ClickListener classes from callback.click or binding.callback. The wanted outcome is one shared click-listener type in one package that every binding uses. Adding or reading a binding should then not mean working out which of several equivalent listener classes applies, and the duplicates can eventually go away.

Right now the together-look search binding implements CallbackListener.OnClickCallback. It builds four CallbackListener instances, numbered 1 to 4, in its constructor, before invalidateAll. Other bindings do the same job with different names. ActivityTogetherLook and ActivityChooseCircle use CallbackListener, FragmentIndex uses OnClickListener.Listener, and the friends-pets and moments-media bindings refer by fully qualified name to ClickListener classes under callback.click and binding.callback. The pattern is identical in all of them: a listener holds the binding and a source id and forwards clicks back to it. Only the naming and location differ. I am standardising on com.bridevo.circlef.listener.click, which holds ClickListener and ItemLongClickListener, and on the ClickCallback interface name.

In this file that means changing the import, the implements clause and the four constructions. The ids stay the same, so whatever dispatches by source id keeps routing as before. I still need to check that ClickCallback declares the same callback method signature that this class already implements. If the method name differs, the override has to be renamed too. All the other bindings and any comments that name the old classes need the same treatment, and the old classes can be deleted only once nothing refers to them. A compile of the whole module is the main check. A small test should confirm that clicking each bound view still reaches the handler with the right id.